Several methods on the Schedule class have names that don't match what they do. setFilter assigns a match's start time, refreshAll only sorts each round's matches, and applyFilters compares times without filtering anything. Readers and callers are misled. The names should describe the actual behaviour.

Schedule has three misnamed methods. setFilter looks up a match by id and, if it is found, overwrites its startTime. refreshAll loops over every round and calls sortMatches. applyFilters takes a start and an end time and returns a boolean, as its doc comment describes. None of them filters or refreshes anything, so callers such as the LiveMatchParser code that calls refreshAll after storing match details read wrongly. I'll rename them to setStartTime, sortRounds and matchStartedBetween, keeping signatures and bodies as they are. This fits the wider pass that renames the parser methods after the sections they actually handle.

Because this is only a rename, behaviour must stay the same. The existing doc comment on the third method still describes its logic, and I'm not altering that logic here. Every call site has to change with it. LiveMatchParser's refreshAll call becomes sortRounds, and the callers of setFilter and applyFilters still need a search across the project. A test should show that setting a start time on an existing and on a missing match id, sorting, and the time comparison all give the same results as before.